On shadow-framed items, a touch that starts on an item and then drags away still fires a click when the finger lifts. This happens even after the drag goes well past the touch slop, so scrolling or sliding off an item can trigger its action by accident. A click should still fire on a normal tap and after a press-and-hold, but not when the touch moved past the slop.

Right now, in ShadowItemPressTouchListener, ACTION_UP schedules the press-up animator when needed and then calls performClick() every time. The comment says this includes ups after a hold or after a move past the slop. ACTION_DOWN records mPressDownActionX/Y, resets mNumMoveActions and posts the timed press. ACTION_MOVE has a branch that runs only when the touch is still within the slop, and that branch may start the press-down animator. Nothing records that a move went outside it, so the up handler can't tell a drag from a tap.

I'll add a boolean that is cleared on ACTION_DOWN and set in a new else branch of the move handling, meaning any move outside the slop. It stays set even if the finger comes back within the slop. That's deliberate: once the touch has clearly become a drag, lifting it shouldn't count as a click. ACTION_UP then calls performClick() only when the flag is clear, and the up animation runs as before. The comment should be updated to match.

Tests should cover three cases: a tap clicks, a hold clicks, and a drag past the slop and back before lifting does not click. The flag also needs to reset on the next down.